View ids in the dialogs and list screens come from two separate holders. Most of a class reads from ResourceIds2, while a few lookups, such as the divider colour in the choice dialog, read from ResourceIds. Anyone adding or tracing a lookup has to guess which holder has the id, and keeping both in step across files is easy to get wrong. Every view lookup in these dialogs and pickers should use the single ResourceIds holder. The dialogs and screens should behave exactly as they do now: the same titles, icons, lists and close buttons.

Right now ChoiceDialog2 imports both ResourceIds and ResourceIds2. Both constructors set up the dialog the same way. The list one uses choiceListDialog and the recycler one uses choiceRecyclerDialog. Each looks up dialogTitle, titleIcon, choiceList or choiceRecycler, and closeButton through ResourceIds2. The recycler constructor also passes ResourceIds.dividerColor to the DividerDecoration. So one class reads from two holders for the same kind of thing. ResourceIds2 also shows up in InfoDialog, PickSampleAct and PickFileAct. There every findViewById goes through ResourceIds2, for okButton, messageText, badgeIcon, the titlebar ids, listView, itemText, itemName, itemSend, itemDate, list and popupLayout.

The cause is bookkeeping, not behaviour. Ids were split across two holder classes for no clear reason. The fix I want is to point every lookup at ResourceIds and drop the ResourceIds2 import wherever it is no longer used. Another route would be to move dividerColor into ResourceIds2 and make that the canonical holder. But ResourceIds is the one whose name fits the existing imports, and it already serves other code. Folding the second holder into the first touches the fewest ideas. It also lets ResourceIds2 go away once nothing refers to it.

The main risk is an id that exists only in ResourceIds2. ResourceIds has to expose every name these files use, with the same value: dialogTitle, titleIcon, choiceList, choiceRecycler, closeButton, okButton, messageText, badgeIcon, titlebarIcon, titlebarAction, titlebarTitle, listView, itemText, itemName, itemSend, itemDate, list and popupLayout. If a name were missing, the build would fail, which is easy to catch. The worse case is a name that exists in both holders with different values. Then findViewById would return null at runtime, or a view of the wrong type, and the cast would fail. I need to check that the values line up, or merge the fields so only one definition remains. The logic around the lookups stays as it is. A negative titleIcon still makes the icon INVISIBLE in ChoiceDialog2. In InfoDialog, a resId above -1 still sets the icon and makes it VISIBLE.

Other files probably import ResourceIds2 too. I'll search the whole project for it and convert each use, so the old holder can be deleted or left empty without breaking anything. Layouts and other resource wiring don't need to change, since only the Java holder name moves.

A test should open both ChoiceDialog2 variants, InfoDialog, PickSampleAct and PickFileAct. It should confirm that the title text, the title icon (and that it hides when the id is negative), the list or recycler contents, the close and OK buttons, and the titlebar title and icon all resolve to non-null views and behave as before. A plain compile check also guards against any name that is missing from ResourceIds.